Code that refers to the composer's local map as unnamed.CompositionLocalMap cannot receive a LocalMapRef today. The class already serves under six other names the builds use for that map. It should work under this name as well, so that every caller gets the same object.

LocalMapRef wraps the runtime's androidx.compose.runtime.CompositionLocalMap in its public final map field. It implements LayoutNodeRef, lt3, lg4, LocalsMap, LocalScope and LocalValues, so one instance can go anywhere those names are expected. Reads and equality pass through to the runtime map, which means a node's locals are reset only when the map itself changes. Some code expects unnamed.CompositionLocalMap, and LocalMapRef is not one. The cleanest answer is to add that name to the implements list. I don't want a second wrapper class, because two distinct objects for one map would probably break the identity and equality behaviour the doc comment describes. I'm also updating the comment's list of names.

There is a clash to watch for. The file imports androidx.compose.runtime.CompositionLocalMap under its simple name, and the map field uses it. So the new interface has to be written fully qualified, or the simple name would resolve to the wrong type. The new interface extends the runtime's CompositionLocalMap. LocalMapRef therefore also becomes a runtime map itself, and it needs to meet that interface's abstract methods by passing them to map. That still needs a look. A test should check that one LocalMapRef is accepted as unnamed.CompositionLocalMap and under each older name, and that its equality still follows the wrapped map.